Several test classes (MenuTest, SearchTest, LibraryTest, ReadTest) each carry their own private copy of a one-line helper that reads a stored property through BookReaderMidlet.findProp. LibraryTest and ReadTest also each have their own "open this book from the file list" helper, and the two have drifted apart. One handles subfolders and waits for the list. The other assumes the list is already showing at the top folder. The tests should share one way of reading a property and one way of opening a book, so each test states only what it checks.

Right now MenuTest has a static `prop(name)` that just returns `BookReaderMidlet.findProp(name)`, and its `pick` helper calls that after `Phone.item(item)`. SearchTest, LibraryTest and ReadTest each declare the same method. The shared driver class Phone already gathers the other interactions these tests need: `item`, `key`, `type`, `select`, `listed`, `field`, `itemState`, `reader`, `current`. So property lookup is the odd one out, copied four times instead of living beside the rest.

The open helpers are the worse case. LibraryTest's version leaves the reader via item 11 if a book is on screen. It then settles, waits for `bookList`, switches between "e/" and "sub/" by comparing the list title, confirms the listing and selects the file name. ReadTest's version presses item 11 and confirms the "e/" listing whenever the current screen is not the book list, then asserts that the reader became current. I'll keep the more capable LibraryTest logic and move it onto Phone as `open`, documented as taking a path under e/.

I'll change the guard so item 11 fires whenever the current screen is not the book list, not only when it is the reader. That covers ReadTest's starting condition as well as LibraryTest's. ReadTest loses its `assertSame` on the current screen after opening. The later assertions on `bookKey` and on the stored props still show that the right book opened. The helper returns `reader()` for callers that want the canvas.

For `prop` I'll put a static `prop(String)` on Phone and call `Phone.prop(...)` everywhere. I'm not keeping a local forwarding wrapper in each class, because that would preserve the duplication this cleanup is meant to remove. In MenuTest, `pick` stays but calls `Phone.prop`, and every direct assertion switches over too. That includes the checks on `search_casesens`, `viblen`, `menufont`, `0.font`, the keyverb/codeverb/origkey entries, and the `assertNull` checks after a reset. Phone's unused `path(name)` helper, which only prefixed "e/", can go, though I should confirm nothing else still calls it. Other test files not touched here may have their own copies and probably deserve the same look.

One edge case in `open` is the folder computation. When the name has no slash, `lastIndexOf('/')` gives -1, so the substring is empty and the folder becomes "e/". When the name is "sub/c.txt", the folder is "e/sub/". The toggle selects ".." or "sub/", so it only handles one level of nesting. That fits the current fixtures but is worth keeping in mind.

No product code changes. The existing tests are the check: the library, read, menu and search jobs should pass unchanged in what they assert. ReadTest's sequence of wide.txt, mac.txt and book.txt, opened from the top folder with a book already showing, exercises the new guard path through item 11.